On the screen for turning on SMS two-factor authentication, tapping the country code picker does not lead to a way to choose a country. The security flow only sends a bare request for phone countries and nothing in it opens the country search. The tap should open the phone country search with the currently entered code as the starting point. Picking a country there should send the chosen code back to the screen that asked, so users can set the right code for their number.

Today `SecurityEventHandler` handles only `SecurityEvent.Done`: it pops back to the parent key, sends `SecuritySettingsChanged` and maybe shows a snackbar. Every other event goes to `super.handleEvent`. `OpenPhoneCountries` is a plain data object, so it carries no information and nothing in this handler turns it into navigation. `EnableSmsTwoFaViewModel` already has `onCountrySelected(SelectedCountryResult)` waiting for an answer, but it probably never gets one from this path.

I'll turn `OpenPhoneCountries` into a data class that carries a `PhoneCountry`, the country picked now, so the search screen can start from it. The view model only knows the phone code, so it sends `PhoneCountry("", "", currentState.phoneCode)` with an empty ISO code and name. In the shared `SecurityEventHandler` I'll push `SearchPhoneCountryRoute(event.country, screenId())`. Passing `screenId()` tells the search screen where to deliver its `SelectedCountryResult`. Handling it in the base handler, not in each screen's handler, means any security screen that asks for a country gets the same behaviour. An empty or bare "+" code still has to open the search without trouble.

The routing test should start from `SecurityEventHandler` with a country whose code is just "+" and check that the last navigator item is a `SearchPhoneCountryRoute`. It should then feed `PhoneCountrySelected` for Germany with "+49" through `SearchPhoneCountryEventHandler` and check that `NavigationResults` holds `SelectedCountryResult("+49")` under the requesting key. In the test that key is "home", probably the key of the test navigator's current screen. That confirms the answer goes back to the screen that asked.